The profile screen has no test coverage. We need a test confirming that, for a logged-in user, it shows the stored nickname and phone number, and that tapping log out clears the saved session token. Without it, regressions in profile display or logout go unnoticed.

The account tests already exercise login and phone changes against the fake ApiServer, using helpers such as login, user(), click and waitFor. Nothing checks what ProfileEditorTwoActivity shows or what happens when the user logs out from it. So I'll add one test that logs in, builds the activity through Robolectric, and reads et_profile_nickname and edit_phone_value. The nickname must match user()["nickname"] and the phone must match the phone the test logged in with. Reading the text through requireViewById as a TextView keeps it working whether the field is an EditText or a plain label.

Then I click ll_log_out_area and wait until user()["token"] is empty. The logout probably finishes asynchronously, which is why I wait on a condition and don't assert right away. I'd rather check the stored token than the next started activity. It pins down the part that matters, that the session is dropped, and doesn't tie the test to where the app navigates after logout. No production code needs to change.